In the SCF convergence chart, the aggregated (interval-sampled) plot puts its points one iteration too early. With an interval of 10 they sit at 9, 19, 29, and the first sample sits at 0, while the full plot counts iterations from 1. Both views should use the same iteration numbering so they match.

Right now the loop in SCFConvChartPanelBuilder walks seriesData with a zero-based index i. It keeps the running maximum in val. When i%interval equals interval-1 it adds (i, val) to xySeries, and it also adds the raw first and last samples at i. So the x value is the array index, not the iteration number. The task says the full plot counts from 1, so the two views disagree by one. The cleanest fix is to shift only the x coordinate to i+1 at both add calls. Changing the modulo test or starting the loop at 1 would move which samples close each interval, and that is not the bug. The grouping stays the same, and only the label moves, so points land at 10, 20, 30.

Edge cases are the first sample, which is now at 1, and the last sample, which is now at length. When the length is an exact multiple of interval, the last index satisfies the interval condition, so only the aggregated point is added there, as before. I should update the comment to match. I also still need to check whether anything else, such as axis ranges or tick settings for this chart, assumes a zero-based x. A test should fix the aggregated x positions, the first point at 1 and the last point at the series length.